The keyboard service has no real test. The only test for it brings the keyboard up, sends two letters and prints what it sees, so it asserts nothing. A break in how the keyboard shows, types or reacts to settings would go unnoticed. I want tests that behave like a user with a fresh install. They should check that the Russian layout appears in the chosen colours, that typing, shift and auto-caps, deleting, cursor moves and Enter act on the field, that the layout key cycles through the enabled layouts, and that settings changes (height, hint, click sound, colour scheme, landscape width) apply when the keyboard is shown again.

Right now the keyboard test is a probe. It calls Robolectric.setupService on IME, makes an EditText, binds its InputConnection through onCreateInputMethodInterface, and starts input. It creates and sets the input view, calls onStartInputView, then sends onKey('п') and onKey('р') and prints the key count, mLayout and the field text. Nothing is asserted. The launch-screen dump in LaunchApp repeats the same bring-up sequence by hand, then measures and lays out the view to render it. SettingsActivityTest has its own private helpers for opening the settings activity, choosing list entries, typing into edit preferences and answering dialogs.

I need both pieces in the new tests: bringing up the keyboard like Android does, and changing settings like a user. So I am pulling them out instead of copying them a third time. ImeHost owns the service, the field, the EditorInfo, the input view and the CustomKeyboardView. It also does the measure and layout, because without them getHeight is zero and nothing can be drawn. It offers tap, which sends onPress, onKey and onRelease the way a real touch does. It offers type, which finds each character's key by label, apart from space, which it taps as code 32; an upper-case letter goes through its lower-case key. It also offers showAgain, which calls onFinishInputView and then onStartInputView. LaunchApp and SettingsActivityTest switch over to ImeHost and a SettingsScreen helper, so all three share one path.

The host takes imeOptions. A field with an action is made single-line, so Enter should run the action instead of inserting a newline. That is the search case I want to cover. A field with IME_NULL stays multi-line, and there Enter must add "\n".

For sound, I shadow AudioManager and record the volume of each FX_KEYPRESS_STANDARD effect. That lets me assert the default click volume of 2/3, and that choosing keyListClickSound "0" adds no further click. Each test starts from Files.init_joDirectory, which is the start screen's copy of the data files, and clears the recorded clicks, so the tests do not leak state into each other.

The cases to pin down are these:
- The default layout is 0. It shows й, ц, ё and the "Русский" label. The letter colour matches color_keys_lettr. Drawing the view writes jo_settings.dat without scaleLettrsMain still at -1.0, so the scales really get saved.
- With auto-caps, an empty field starts capitalised (getCap1). ", " does not raise the next letter, while ". " does. Shift lifts one letter and then drops back to getCap0.
- Two backspaces remove ". ". Forward delete at position 0 removes the first letter. The word-left and word-right keys land at 7 and 10.
- With auto-caps turned off in settings, the keyboard starts in the lower-case state (getShDn). Pressing shift twice leaves it off again.
- The layout key visits 0, 2, 3, 0, probably because layout 1 is not enabled by default.
- The numbers key goes from 3 to 4, keeps mLayoutPred at 3 and shows "€". Pressing it again returns to 3, and from symbols the layout key goes on to layout 0.

For the settings path, I pick keySizeVert "3", turn on the space hint, silence the click, and choose custom scheme 9. After showAgain, the keyboard height should be 9/7 of the old height, within rounding. The "⇄ English" label should appear, and the letter colour should come from black_keys_lettr. Under the "land" qualifier, kbWidthHoriz "1" should narrow the minimum width to 4/5. I allow a tolerance of 2 on these sizes because the key geometry is integer.